The quick-call screen schedules an automatic close after 90 seconds, but that timer is never cancelled. If the user accepts or rejects first, the pending close still fires later against an activity that has already finished. The timeout should only apply while the screen is still open.

Right now onCreate makes a local Handler and posts a runnable that calls finish after 90000 ms. Accept and reject both finish the activity themselves. Because the Handler is a local variable, nothing can remove the callback afterwards. The delayed finish therefore stays queued, fires on a dead activity, and keeps that activity referenced until it runs. The fix is to keep the Handler in a field and clear it when the activity is destroyed. Removing it in each accept or reject path would also work, but that repeats the cleanup and misses other exits such as back navigation.

onDestroy is the single point every exit passes through. I call handler.removeCallbacksAndMessages(null) there, which drops everything this Handler has queued. The Handler is only used for this one timer, so that is fine. It is never null by then, because onCreate assigns it. The old comment says the runnable is never removed, so it needs updating. TaskActivity has the same pattern and gets the same cleanup, and MainFragment's hideRunnable, already cancelled in clearPushInfo, is also removed in its onDestroy. A test should finish the activity early, advance the main looper past 90 seconds, and check that finish is not called again.